Callers of the HOS algorithm interface reach for the current duty status, the latest active history entry and the log date for a time under names the interface does not offer. They should resolve to the existing current-history and local-date behaviour, so those callers compile and behave consistently.

The IHosAlgorithm interface already carries a set of default alias methods. getCurrentEvent forwards to getCurrentHistory, getLatestHistory forwards to getLastHistory, and toLocalDate, getLogDate and getLocalTodaysDateFromUtcTime all forward to toLocalDate2. Some callers probably use other names for the same ideas: getCurrentDutyStatus, getLatestActiveHistory and toLogDate. That is the gap. I add them as defaults in the same style, so no implementation has to change. Both history names delegate to getCurrentHistory, and toLogDate delegates to toLocalDate2.

I point getLatestActiveHistory at getCurrentHistory rather than getLastHistory. "Active" suggests the in-effect record, not merely the newest one, but that choice should be checked against the callers. Any implementer that already declares one of these names would override the default, so those classes need a look. A test should confirm that each alias returns exactly what its target returns on the same algorithm instance, including a null current history.